In the prayer alarm scheduler, several local names say the wrong thing. The list of 24-hour time strings returned by getPrayerTimes is called prayerNamesArray, though it holds times and not names. The day offset parameter of setAllarms is called de, and the prayer key passed to PrayerReceiver is called i2. Anyone reading the seconds arithmetic or the intent indexing has to work out what these hold. I'd like the names to describe their contents, with no change in behaviour, so the scheduling math can be followed and reviewed without guesswork.

The method that builds prayer times sets the calculator to Time24 and calls getPrayerTimes. It stores the result in prayerNamesArray. It then takes characters 0–1 and 3–4 of entries 0, 1, 2, 3, 5 and 6 and turns each into seconds of the day, skipping index 4. The variable therefore holds "HH:MM" time strings in 24-hour form, and the name suggests prayer names. That is the main source of confusion, because the comments nearby talk about the fixed "HH:MM" layout while the variable name points somewhere else.

In setAllarms, the second parameter de is the number of whole days to shift. Each prayer's seconds get 86400 * de added to them. It selects the block of intent slots through intentIndex = i2 + 6 * de, and the day-six reset alarm checks de == 6. Inside the loop, i2 = i + 1 is the key that goes into the "PrayerReceiverkey" extra. The comments already describe it as the number from 1 for fajr to 6 for esha. Neither name says any of this.

I'll rename prayerNamesArray to prayerTimes24, which states both the content and the format the substring parsing relies on. I'll rename de to day and i2 to key, matching how the comments already describe them. The worked example in the comment mentions "de = 1", so it has to become "day = 1" or it stops matching the code. Other names come to mind, such as dayOffset or prayerKey. Short names that match the comment wording read better in the dense arithmetic lines, and day does not clash with any local variable in setAllarms. I'm leaving remaingSeconds and the method name setAllarms as they are. The misspellings are odd, but setAllarms is a method that callers use, and keeping the change to purely local names means nothing outside these methods needs touching.

This is a pure rename, so I need to check that every use moves together. The six hour/minute pairs change, as do the day-shift comparison, the remaingSeconds assignment, the intentIndex computation, the log line, the putExtra call and the day-six check. The "PrayerReceiverkey" extra name string, the intent indexing and the request-code logic stay the same, so PrayerReceiver sees identical extras. Because de is a parameter and prayerNamesArray and i2 are locals, callers of setAllarms pass the value by position and are unaffected. I'll still look over the class for any other place that uses the old identifiers, such as another method with its own de or a field sharing a name.

There are few edge cases, because the logic does not change. The day-0 skip of prayers already past still depends on scheduleDaySeconds <= prayerTimes24 value + 86400 * day. With day = 0, a prayer earlier than the current time is skipped, and only day 6 triggers the extra reset alarm one minute after the last scheduled one. The intent slot for day d and key k is still k + 6d, so the highest slot is still 6 + 6*6.

A test should pin the behaviour that the rename must keep. Given fixed 24-hour strings such as "05:07" at index 0, the seconds list should contain 18420 first and should exclude index 4. With a known current time, setAllarms with day 1 should put key 1 into intent slot 7 with the offset the comment predicts, and calling it with day 6 should add the reset alarm. Running this before and after the rename shows that nothing moved.